Code that builds ConstraintLayout constraints at runtime across the app, including the toolbar view, uses bare integers to mean special values. It uses 0 to mean "the parent", -1 to mean "no constraint", and 0 for a width or height that fills its constraints. A reader cannot tell these apart from real ids or pixel sizes, so several places carry comments that only explain what the number means. I want these assignments and checks to say what they mean directly. Layout behaviour must stay exactly as it is today, so the code is easier to read and harder to get wrong.

The toolbar is a ConstraintLayout subclass that builds its left, centre and right containers in code. The left container's startToStart, the right container's endToEnd, and both sides of the centre container are all set to 0, which ConstraintLayout treats as the parent id. When isParentMatch is set, or when the centre width is changed later, the centre container gets width 0 and startToStart and endToEnd of -1. It is then anchored to idLeft and idRight instead. When the toolbar attaches to a ConstraintLayout root, it sets topToTop = 0. It then walks the siblings: any child with topToTop == 0 moves under the toolbar and gets topToTop = -1. Any child with height MATCH_PARENT gets height 0 and bottomToBottom = 0.

Nothing here is functionally wrong. The trouble is that 0 means three different things depending on the field: parent id, match-constraint size, or a real pixel count. -1 looks like a sentinel that could easily be mistaken for a pixel offset. Some comments exist only to translate the numbers, for example "0 is the parent id". That is a sign the code does not explain itself.

My plan is to use the constants that ConstraintLayout.LayoutParams already provides: PARENT_ID, UNSET and MATCH_CONSTRAINT. These are 0, -1 and 0 respectively, so every assignment and comparison compiles to the same value and behaviour cannot change. Within this file I prefer LayoutParams.* over ConstraintSet.*. The class already refers to LayoutParams unqualified, for example LayoutParams.WRAP_CONTENT and MATCH_PARENT, so that reads consistently. Defining local named constants would just duplicate the library. I also reword the comments that explained the magic numbers. For instance, the centre-fill comment now talks about a MATCH_CONSTRAINT width and unset anchors rather than "-1 (unset)".

Some care is needed when picking a constant for each use. The sibling check topToTop == 0 is a parent-id test, so it becomes PARENT_ID, not MATCH_CONSTRAINT, even though the value is the same. Height 0 on a sibling means match-constraint, while bottomToBottom 0 right next to it means parent; each gets its own name. In the centre-container blocks, width 0 is MATCH_CONSTRAINT and the -1 anchors are UNSET. The mLeftContainer and mRightContainer touches that force creation before anchoring to idLeft and idRight stay as they are. The Rect(15, 0, 15, 0) margin default uses plain pixel values, so it stays numeric.

The same pattern shows up in other screens. These include the profile identity provider, the success-story and jokes detail screens, the two "more" adapters, the personality dialog, and the camera button's ConstraintSet.connect calls with target 0. I apply the same treatment there so the codebase is consistent. Where a file already uses ConstraintSet.PARENT_ID, I keep using ConstraintSet.UNSET and ConstraintSet.MATCH_CONSTRAINT. In the camera button, the connect target becomes ConstraintSet.PARENT_ID. Before finishing I should search the project for any remaining bare 0 or -1 assigned to constraint fields.

Since the values are identical, a test only needs to confirm that behaviour is unchanged. Inflating the toolbar into a ConstraintLayout root should still pin it to the top. A sibling that was top-to-parent should end up topToBottom of the toolbar with topToTop UNSET. A MATCH_PARENT sibling should get a MATCH_CONSTRAINT height bounded by the toolbar and the parent bottom. With isParentMatch, the centre container should report width MATCH_CONSTRAINT and be anchored between idLeft and idRight.